The drawer classes write their zero values as a float literal cast to double, as in (double)0.0F. This shows up in the port-distance computation of BorderDrawer, its return values, and the non-negative checks in the four border setters. Related classes such as DelegatingDrawer use the same form. The form is noisy and makes a reader wonder whether float precision matters. We want plain double literals everywhere, with identical behaviour, so the code reads cleanly and consistently.

BorderDrawer uses (double)0.0F in six places. It is the starting value of the accumulator d when a node has ports. It is the result returned when a node has no ports or an empty ports array. It is also the bound in setRightBorder, setTopBorder, setBottomBorder and setLeftBorder, which throw IllegalArgumentException for negative minDist and otherwise forward to the delegate. Zero converts exactly from float to double, so 0.0 has the same value. Swapping in 0.0 changes nothing at runtime. That includes the comparisons: -0.0 is still not less than 0.0, and NaN still slips past the check as before. I only change the spelling. I don't add a shared constant or restructure the setters. The duplicated guard logic suggests a helper, but pulling one out would widen a change that is meant to be purely cosmetic.

DelegatingDrawer carries the same pattern in its four border setters and in the aag.setSize(dummy, …) calls for zero-size dummy nodes. I fix those in the same pass so the classes stay consistent. Other files probably carry the idiom too and still need a look. No new tests are strictly needed. Existing tests should still show that each setter rejects a negative distance with the same message. They should also show it accepts zero and that a node without ports yields 0.0. If such tests are missing, adding them would pin the unchanged behaviour down.